In the coupon list, when loading another page fails, that tab's page counter stays advanced, so the next "load more" skips a page and coupons go missing. A failed page load should leave the counter where it was, so retrying fetches the same page.

queryData takes a pageIndex and a checkState that picks the tab (0 unused, 1 expired, 2 used). Each tab keeps its own counter: pageIndex1, pageIndex2 and pageIndex3. Those counters are probably advanced before queryData is called for "load more". onFailure only finishes the refresh UI with completeAndNotify and hides the loading dialog. It never undoes the advance, so the page that failed is lost for good. The same kind of rollback is going into the other paged screens.

On failure with pageIndex greater than 1, I set the counter for the given checkState back to pageIndex - 1. I do this only if the counter still equals the requested page. That way, a refresh back to page 1 or a later request that finishes in between is not overwritten. Page 1 is left alone. To read pageIndex inside the handler, it has to become final. A test should cover three cases. A failed load of page 2 on one tab leaves that tab's counter at 1. The other tabs' counters do not change. A counter that has already moved on is not changed.